The Gui class carries needless verbosity. It has a throwaway Container local that is used once to add the main panel, and the name check builds its string over three separate assignments. I want this tidied so it reads directly, with no change in behaviour.

Right now the frame setup stores frame.getContentPane() in a local named cPane only to call add(panel) on it once. That makes the java.awt.Container import exist purely for that line. The name-reading code starts str as an empty string, then overwrites it with tf.getText(), then overwrites it again with the trimmed value. The empty initial value is dead. I'll chain the calls instead: add the panel straight to the content pane, and build str in one expression from tf.getText().trim(). Then the Container import can go. I prefer this to keeping the locals with better names, because neither value is reused.

Behaviour has to stay identical. Trimming still comes before the length check against 10, so what the existing comment says still holds: surrounding spaces don't count toward the limit. tf.getText() on a JTextField returns an empty string when the field is blank, not null, so chaining trim() adds no new null risk. Alongside this, the version constant in Main goes from a cast to a plain float literal, which is the same kind of cleanup. A test should pin down the trim-then-length behaviour: an input of 11 characters with padding that trims to between 2 and 10 characters must pass, and 11 real characters must show the hint.